The edit-info screen has several robustness problems around icon handling. When an image picker or camera returns a result with no extras, reading the "data" bitmap crashes on a null bundle. When the shortcut carries an icon resource, the icon bitmap is built but then thrown away, so the preview shows nothing or a stale icon instead of the resource icon. Saving or copying icon images to temporary files leaves file streams open, and on some paths never closes them at all. The screen should handle missing extras gracefully, show the resource icon, and always release file handles.

Right now the activity-result handler calls imageReturnedIntent.getExtras() and then immediately calls bundle.get("data"). Pickers that return only a URI can hand back an intent with no extras, so bundle is null and this throws inside a try block that is meant for bitmap extraction, not for this case. I'll guard it so a null bundle yields a null object. The existing instanceof Bitmap check then leaves bitmap null, and the URI path can take over.

In the static refresh routine, when mShortcutIconResource is non-null the code calls LauncherIcons.createIconBitmap and discards the result. The following check reads originIcon, which may never have been set. So the resource icon never reaches appIcon. I'll assign the result to originIcon, but only when originIcon is still null. That way an icon the user already picked, or one loaded earlier, isn't overwritten on every refresh, and the bitmap isn't rebuilt repeatedly.

The two file-writing spots leak. One passes a new FileOutputStream straight into bitmap.compress and never closes it. The other copies from getContentResolver().openInputStream(uri) into a FileOutputStream, closes only the output, and only on the happy path. The input stream is never closed, and an exception mid-copy leaks both. Try-with-resources fixes both cleanly and keeps the existing flush. Closing happens before BitmapFactory.decodeFile(tempFile) runs, so the decode sees a complete file. One edge case: openInputStream can return null. In that case the resource is skipped on close, but is.read still fails. The surrounding catch already absorbs that, so behaviour there is unchanged.

To test this, deliver an activity result with a null-extras intent and confirm there's no crash. Then open a shortcut with an icon resource and no prior icon, and check that the preview shows that icon. Finally, after repeated save and copy operations, confirm no stream handles are left open, for example with StrictMode leak detection.